The Rx mapper that wraps a plain Kotlin function has an unclear name, `qg1`, and call sites such as the bank-ownership request in IdentificationStep4_1ViewModel give no hint of what it does. Readers of these call sites should be able to see from the name alone that it is an untyped function-to-Rx mapping adapter. Behaviour must not change.

Right now the ownership request maps the response through `qg1(2, SaveRequestTimeFunction)`, cast to a typed `Function<FResponse<MyBank>, FResponse<MyBank>>`, then subscribes with the success and error consumers. `qg1` just casts its Kotlin `Function1<*, *>` and invokes it, and the `kind` argument only tells call sites apart. The name says none of that. I'm renaming the class to `UntypedFunctionMapper` and keeping its constructor and `apply` as they are. Here that means updating only the import and the single use. The unchecked cast stays because the class still implements `Function<Any?, Any?>`. I'm keeping it a separate class rather than folding it into the generic `FunctionMapper` (formerly `i50`), since making it generic would change typing at every caller.

Other renames in the same spirit, such as `n40` becoming `FunctionOrPolicyCheck`, land alongside this one. Every remaining reference to `qg1` still needs a look so the project compiles. There is no logic change, so a test only needs to pin down that the request time is still saved before the success or error callbacks run.